The user-info fetch in the login utility reads the response payload through an explicit getter call. This is non-idiomatic Kotlin, and it probably breaks or draws warnings now that the response type's data accessor changed elsewhere. Reading the payload should use Kotlin property syntax, and the retry behaviour should stay the same.

The suspend function first returns early if the cached user is already effective. Otherwise it calls IMApiManager.getUserInfo() and casts the result of baseResponse.getData() to a nullable UserBean. It then retries while index is below 5 and the user is not effective. Each pass refetches and casts again, and it waits 3000 ms before going on once an effective user arrives. Both fetch sites call getData() as a method. The response class is probably being reshaped elsewhere, perhaps into a Kotlin class with a `data` property, so the explicit getter either no longer resolves or only triggers an IDE hint. I am switching both sites to `baseResponse.data`, which works either way.

The casts, logging, loop bounds and delay stay exactly as they are. This is purely an access-syntax change. Other callers of the response's getter probably need the same treatment, which I still need to check. A test should confirm that a mocked response carrying a UserBean is still read correctly. It should also confirm that a null or incomplete user still drives the retries up to the existing limit.